The custom view components (TextButton and its siblings such as TextImageButton, ProgressButton, Toolbar and BottomNavigationBar) read their XML attributes through a StyleableRes indirection rather than through the generated R.styleable entries. We want every component to read its attributes straight from the project's generated styleable resources. That keeps attribute lookup consistent and stops the views depending on a separate mapping that can drift from the declared attributes.

In TextButton's constructor, obtainStyledAttributes is called with StyleableRes.TextButton. The label text, the outlined flag, and the background, text and ripple colors are then read with StyleableRes.TextButton_* indices. The defaults are false for outlined, and colorBlack, colorWhite and colorRipple for the colors. The outlined flag has to be read before the color setters so they style the right variant. I am switching the array and every index to R.styleable.TextButton and R.styleable.TextButton_*. I am keeping the defaults, the read order and the recycle call exactly as they are, so the constructor behaves the same.

The same swap applies to TextImageButton, ProgressButton and BottomNavigationBar. Toolbar is the odd one: its declare-styleable becomes SlsToolbar, so its indices become R.styleable.SlsToolbar_*. Probably that avoids clashing with an existing Toolbar styleable. Other files also change, and StyleableRes itself probably needs a look for whether anything still uses it. The attrs declarations must match these generated names. ColorIds, ViewIds and LayoutIds stay untouched here. A test should inflate TextButton from XML with text, outlined and custom colors and check they apply. It should also inflate it with no attributes and check the black background, white text and ripple defaults, with outlined false.